Screens that show a back arrow in the toolbar turn it on through a one-letter helper, `m`, whose name says nothing about what it does. Anyone reading them has to look it up. These screens should use the standard action-bar call directly, with no change in how the back arrow looks or behaves.

In `TetherActivity.onCreate` I set the toolbar as the support action bar and then call `supportActionBar?.m(true)`. `m` is a public top-level extension on `ActionBar`, declared at the bottom of this file, and it only forwards to `setDisplayHomeAsUpEnabled`. The `ActionBar` import exists only for it. The name hides the intent, and because it is top-level, an activity file ends up hosting a utility that other screens reach into. I could rename it, but a one-line forward adds nothing over the framework method. Calling `setDisplayHomeAsUpEnabled(true)` directly is clearer, keeps the `?.` null handling, and lets me delete both the helper and the import.

The helper's own comment says the back-arrow screens call it, so other activities probably use `m` too. Each of them needs the same direct call before I remove the declaration, or the build breaks. I still need to search the project for every remaining use. Behaviour should not change at all. A test, or at least a manual check, should confirm that the up arrow still appears on these screens and that tapping it still goes back. A clean compile confirms that no caller is left.